The message pager adapter is hard to read and review. Its page-creation and view-matching methods use meaningless parameter names. The first kind of page refers to its layout and text view by raw numeric resource IDs, while the other kind uses named resources. The constructor also creates an observable object and throws it away, with an import kept only for that. I want this adapter to read as plainly as the rest of the message code, so later fixes can be made confidently. Its behavior for both page kinds must stay exactly the same.

`MessagePagerAdapter` serves two owners, chosen by `kind`. Kind 0 casts the owner to `ShareFragment` and any other kind casts it to `MessageFragment`. In both branches, `c` inflates a list item into the container without attaching it, moves the owner's shared cursor to the page position and puts the "message" column into the text view. It then sets the favorite button icon, attaches a `MessageItemClickListener` with the position, the page view and the kind, adds the view to the container and returns it as the page key. `d` compares the view and the key by identity in both branches.

The problem is legibility, not behavior. The parameters are called `paramViewGroup`, `paramInt`, `paramView` and `paramObject`, which hides the fact that `paramInt` is the page position the cursor is moved to. The kind 0 branch inflates `2131492923` and looks up `2131296762`. The default branch inflates `R.layout.list_item` and looks up `R.id.txt_message` for the same role, so a reader has to guess whether the two kinds really use the same layout. The constructor also calls `new DataSetObservable()` and discards the result. Nothing holds it, so nothing can observe it, and the `android.database.DataSetObservable` import exists only for that line.

I plan to rename the parameters to `container`, `position`, `view` and `object`, which matches what they are. In the kind 0 branch I will use `R.layout.list_item` and `R.id.txt_message`. The default branch already uses those names for the same purpose. Before I commit to this I still need to confirm that the generated resource values really are `2131492923` and `2131296762`. If they differ, kind 0 would silently start showing a different layout, which is exactly what this cleanup must not do. I will delete the discarded observable and its import. Building it has no effect the adapter relies on, and any real observer wiring probably lives in the base class `L0.a_2`, which I am leaving alone.

I considered going further. The two branches of `c` are almost identical and `d` has two identical branches, so merging them is tempting. I am holding back on that. The branches cast to different fragment types and read `cursor` and `database` from each. The favorite check in between is also not identical in every detail I would need to verify. Keeping the structure makes this a pure rename-and-name change that is easy to review. The comments about the shared cursor and the identity match stay as they are.

Nearby code gets the same treatment for consistency. `MessageItemClickListener` names its last constructor parameter `kind` instead of `i`. `ShareFragment` uses `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, `Intent.EXTRA_SUBJECT`, `Toast.LENGTH_LONG` and `PackageManager.GET_ACTIVITIES` in place of literals. It also drops a redundant `SQLiteDatabase` cast when closing the database. The drawer drag callback uses `Gravity.LEFT`/`RIGHT` and `View.INVISIBLE`/`VISIBLE`. Each of those constants has to equal the literal it replaces, so I will check each one. For example, `GET_ACTIVITIES` must equal 1, which the old call passed.

A test should pin down that behavior has not moved. For kind 0 and kind 1, `c` at a given position should return a view that the container now holds. That view's message text should come from the cursor row at that position. Its favorite button listener should carry that position and the matching kind. `d` should return true only for the same instance. Checking that kind 0 pages contain a `txt_message` view would catch a wrong resource mapping directly.